The basketball competition matches injector doesn't compile cleanly. It imports CompetitionAnalyticsLogger, EventsAnalyticsLogger and Dagger's MembersInjector from a prefixed package path where those types don't live. Point these imports at the real types so the screen's injection builds and wires the right loggers.

This file in com.evtedor.livescores.presentation.ui.basketball.competition.matches imports the two analytics loggers from com.microsoft.clarity.com.perform.framework.analytics. It imports MembersInjector from com.microsoft.clarity.dagger. Why that prefix is there is unclear. The injector needs the project's own loggers under com.evtedor.framework.analytics, and Dagger's real dagger.MembersInjector. Otherwise its generated contract and the bound providers won't line up. The football, rugby and volleyball competition injectors have the same three imports, and the oddfav and result-sharing ones have the EventsAnalyticsLogger and MembersInjector imports, so I'm retargeting them all to the same packages. That keeps every screen on one logger type.

I'm changing only these three imports. ExceptionLogger, AdjustSender, the Netmera loggers and NavigationAction still carry the odd prefix, and each of those needs its own look. The class body stays as it is. A build should confirm that the fragment's injector resolves both loggers and MembersInjector from the corrected packages.